Main-frame navigations to outside sites that come from a server redirect, or that start without a user gesture, currently stay inside the app's WebView instead of opening externally. Every main-frame navigation that reaches the external-link decision should leave the app, as tapped links already do.

In PageViewClient, the request-based branch (kind 0) returns false for subframes. For main-frame requests it calls activity.shouldOverrideUrl with webResourceRequest.isRedirect() in the second slot. In MainActivity that parameter is named mainFrame, and the external-open test is !mainFrame && gesture. So the redirect flag is being read as a main-frame flag. Only gesture-driven, non-redirect navigations get openExternal; redirects and non-gesture loads fall through, and probably keep loading in the WebView. The cause is that wrong argument combined with a condition that is too narrow.

I'll pass isForMainFrame() so the argument matches the parameter name, and widen the test to mainFrame || gesture. In kind 0 that flag is always true once subframes have returned. Any main-frame request that gets past the earlier checks, such as isProviderPayment, therefore opens externally. The default branch still passes false and true, so its result stays the same. Only its comment needs rewording. Tests should cover four cases: a redirect to a foreign host, a main-frame load without a gesture, a payment-provider host still returning false, and subframes still loading inside the WebView. Other callers of shouldOverrideUrl still need a check.